Code outside `SessionDao` needs to turn rows of `localSession` into `Session` objects, but today the row mapping exists only as a member of the DAO. A new query with just a connection can't reach it. One shared mapping should serve both, so column handling can't drift.

Today `SessionDao.read` maps the statement's current row by position. Columns 0 to 3 are longs for id, end, duration and interruptions. Columns 4 and 5 are text for label and notes. Columns 6 and 7 become `isWork` and `isArchived`, true when nonzero. Column 8 becomes `sessionId`, or null when the column is null. A query callable that holds only a `SQLiteConnection` and runs `SELECT * FROM localSession WHERE id = ?` has no `SessionDao` and no `AppDatabase` to build one. It could copy the nine-column mapping, but then two copies would have to track the table's column order.

I'll lift the mapping into a top-level function in the same file, probably `readSession`, and keep `read` as a one-line delegate so existing callers stay unchanged. It still depends on `SELECT *` returning the columns in table order, so it keeps that note. A test should map rows with a null and a non-null `sessionId`, and with zero and nonzero flag values, and check that `read` and the new function agree. The callable should return an empty list for an unknown id.